The reply bar at the bottom of post and comment screens still depends on the app's own emoji panel and the old toggle-button API. The emoji panel now lives in the shared rich-input library, which other composer screens are also moving to. Until this bar follows, it won't build against the current input widgets, and it may behave differently from the post composer. Move the reply bar onto the shared panel and the current toggle API. Keep the existing behaviour: toggles deselect when the keyboard opens, panels swap cleanly, and clearing the bar leaves the emoji panel at its starting state.

Right now this abstract reply layout sets the highlight on its two bar toggles, faceSelectView and pictureSelectView, through setSelectState(false, false). It does that from several places. One is the focus listener that hides the panels. Another is the touch listener on the input, which hides the panels but returns false so the EditText still positions the cursor and opens the keyboard. The other callers are the two delayed handlers that swap between the face panel and the picture panel after 200 ms, the method that shows the soft keyboard, and the clear routine. The clear routine also calls faceLayout.scrollToFirstPage() to rewind the emoji pager. Those method names belong to the old app-local widgets. The shared FaceLayout under com.gm.rich.view.input offers reset() for this, and the select views now expose updateSelection, so every one of those calls stops compiling.

I'll import the library FaceLayout so the faceLayout field resolves to it. I'll rename each toggle call to updateSelection with the same two false arguments. The null guards around the calls stay, and so does the 200 ms deferral. I'm not sure what the second boolean means, so carrying the values over unchanged is the conservative choice. I could keep a thin wrapper in the app that still offers the old names, but that keeps a second copy of the widget API alive. The other bottom layouts are migrating to the same calls, so a wrapper would be the only holdout.

The one semantic difference I need to check is reset() against scrollToFirstPage(). reset() probably does at least as much, for example also returning to the default emoji category. That is what the clear path wants after a send. I should still read it to be sure it doesn't also hide the panel or rebuild pages in a way that flickers while the panel is open. Other files change alongside this one: the sibling reply layout gets the same reset() swap, and its picture click listener moves to RecycleAdapter.OnItemClickListener. SendPostBottomLayout switches its import and its toggle calls too. I also need to confirm that nothing else in this class still calls the removed names.

A test should pin down four things. First, after the clear routine runs, sendButton is disabled and both toggles are deselected. Second, touching the input deselects both toggles and hides the panels, while the EditText still gets focus. Third, opening the face panel hides the picture panel and deselects the picture toggle after the delay, and opening the picture panel does the reverse. Fourth, the emoji panel is back at its initial page after a clear.